Every Robolectric test class that needs the stub server repeats the same lateinit handle, plus a @Before that starts it on port 0 and an @After that stops it. That is about a dozen lines copied into BalanceUpdateTest and many sibling tests. I want one shared way to declare "this test needs a running stub server", so the tests stay short and the start/stop lifecycle cannot drift between classes.

Right now BalanceUpdateTest keeps a `lateinit var server: StubServer.Handle`. It fills it with `StubServer.start(0)` in `@Before` and calls `server.stop()` in `@After`. StartTest, PromoBannersTest, SessionDurationTest, LimitsTest, BankAccountsTest and the rest carry the same block word for word. A JUnit rule fits this better than a shared base class. Base classes don't compose with other rules or runners, and a rule wraps setup and teardown around each test in one place. So I'll add a `StubServerRule` in `be.evvaria.meridianbet.ui`, next to StartLauncher. Each test declares it as `@get:Rule val server`. The `@get:` target is needed so JUnit sees the annotation on the Kotlin property's getter.

The test bodies still refer to `server`, so the rule probably needs to expose whatever the bodies read from the handle, such as its port or URL. I still need to check how those bodies use it. The rule should stop the server even when a test fails, which is what a rule's finally block gives for free. Each file drops its imports of After, Before and StubServer. A quick test should confirm that a fresh server starts per test and is stopped afterwards.